When the license explorer input handler finds no parsed blocks for an instance group, it crashes instead of carrying on. An empty lookup (null vector) should be treated as "nothing to process", so that exploring license data does not abort partway through.

In the two places where the handler processes an instance group, it already checks whether `vector` is null before adding the group to `hidata.m_instances`. Right after that guard, though, the loop that walks the `ParsedBlock` entries calls `vector.size()` with no check at all. So a missing vector skips the add and then immediately throws a NullPointerException in the loop condition. The guard exists, which suggests a null vector is an expected case, but it was only applied to one statement.

I could wrap each loop inside the existing if-block. Instead I'm folding `vector != null` into each loop condition, which changes less code and leaves the surrounding structure as it is. Because the null check comes first in the condition, `size()` is never called on null. Both loops need the same fix. A test should feed in an instance group with no parsed blocks and confirm that nothing is added, no exception is thrown, and the later groups still get processed.